Every image upload in the driver message screen starts a background thread that never ends. The thread prepares a Looper, uploads, and then sits in Looper.loop() indefinitely, so each upload leaves a thread behind. The thread should finish once the upload's queued work is done.

Right now uploadInBackground starts a new thread. It prepares a Looper, sleeps for one second, calls startUpload(type, path), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread outlives the upload. The Javadoc even describes this as intended. I want to keep the Looper, since the upload call probably needs one on its thread to post work or build handlers. It just has to end.

I'll call Looper.myLooper().quitSafely() after startUpload and before loop(). quitSafely still delivers any messages that are already due, so work startUpload queued still runs, and loop() then returns on its own. Plain quit() could drop pending callbacks. One edge case needs a look: if the upload posts delayed messages to this looper, quitSafely discards them. CarMsgActivity has the same pattern and needs the same fix, and the Javadoc should say the thread now ends once its queue is empty. A test should check that the upload still completes and its UI settles, and that the thread terminates afterwards.